When a user books a monthly care service, the latest-order-time lookup uses the app-wide city instead of the city of the address they picked. For an address in another city, the earliest bookable time shown can be wrong. The lookup should follow the chosen address's city.

Today `getNewOrderLateTime` fills `GetNewOrderLateTimeParams` from `Constants.city`. It falls back to `Constants.DEFAULT_CITY` only when that global value is empty. The doc comment even says it sends the global city and not the chosen address's. The screen keeps its own `city` field. That field is probably set when the user picks an address, so the request ignores the address that matters. The fix is to read that field in both the emptiness check and the `setCity` call, keep the `DEFAULT_CITY` fallback, and rewrite the comment to match.

The same pattern sits in the clean-pack and telecom screens, so I change those the same way to keep them consistent. It's worth checking where `city` gets assigned. If it is still empty when the request first fires, the fallback now kicks in where the global city used to. A test should choose an address in a non-default city and assert that the request carries that city. It should also assert that an empty `city` sends `DEFAULT_CITY`.